The name service can't give a user's display name in a conversation under a given naming scheme for a particular organisation. Callers need this in two forms. One gives the scope as a string and gets the full name result back. The other gives a numeric organisation id and gets just the visible name string.

NameInterfaceImpl already resolves names through fetchName, which takes a conversation id, an organisation id, a uid, a DingtalkBaseConsts.NAME_SCHEME and a callback that receives a NameResult. It does not yet implement the two getDisplayName overloads that take a cid, an org identifier, a uid and a scheme. The scheme arrives as Object, probably so the NameInterface base class doesn't depend on the enum, so I cast it to NAME_SCHEME before calling fetchName.

For the string scope I parse it with NumberUtils.parseLong, defaulting to 0L when it isn't a number, and hand the caller's callback to fetchName untouched, so it gets the NameResult. For the long orgId I wrap the callback. On success it passes along result.displayName, or null when the result is null. Exceptions go through CallbackUtils, and progress is dropped. A test should pin down the null result, a non-numeric scope, and that exceptions reach the caller.